On the 我的 tab, the fans count can disagree with the fans list. A fan who follows me and then deletes their account is still counted, but the list no longer shows them. The count should match the list. Separately, 团队收益 should list the people who registered with my invite code, so inviters can see whom they brought in. Both need regression tests that pin them down.

The fans number in textFans probably comes from a count that is kept or queried apart from the fans list. That count does not drop a follower whose account has gone through user/apply_delete_user, so the number shown on 我的 stays above zero. I still need to check whether the count is worked out on the server or summed in the app. The fix belongs wherever the count is produced, so that it uses the same filter as the fans list. Hiding the number on the client would only mask the gap. My test uses a fresh fan on another phone. The fan follows the signed-in user's uid, taken from UserManager, and then asks for deletion. After a click on 我的, textFans must read "0".

For J54 I want the test to follow the real flow, not seed an invite relation directly. I open 邀请好友 and read the code from yaoqing_uid on screen. A new number is sent an SMS through login/new_send_sms, then logs in through login/phone_verification_code_log with that code as invite_info. After that, 团队收益 must show 用户0116. This ties the code shown on screen to the team list. Each test gets its own phone numbers so earlier runs cannot fill in the counts or the team list.